The media test fakes a connected Wi-Fi network and then checks that row 4 opens a news detail screen. It never confirms that the app's own connectivity check sees that faked state. If the fake is wrong, the failure shows up later and is confusing. The test should fail clearly when the app would not see a connection.

In MediaTest, the setup uses shadowOf(cm) to clear the mobile network info and to set TYPE_WIFI to a CONNECTED ShadowNetworkInfo. It then asserts that host.row(4) is an instance of Gazete_Haber_Detay. Nothing checks that the project's internet checker, Internet_Baglantisi_Kontrol, actually reports a connection under this shadowed state. Its method is named Internet_Balantisi_Kontrol, and it is unclear why the spelling differs from the class name. If the stubbing does not reach that method, the row-4 assertion fails, and the message gives no hint that connectivity is the cause.

I want one more assertion placed before the row check. It should call new Internet_Baglantisi_Kontrol().Internet_Balantisi_Kontrol(host.app, host.current) and assert that the result is true. That means importing the class from the yardimcilar package. I call the real checker rather than only re-reading the ConnectivityManager. That way the test proves the app's own logic sees the Wi-Fi as connected. I still need to confirm that the method takes an application and the current activity in that order, and that it returns a boolean.